RosterDecoder still depends on an unclear helper, a6.u0_2.D, to build its serializer. It also uses CodecOps, the old app.store LocalStore and its getClient() accessor. Kotlin code cannot easily construct and run it, because it implements a raw Function2 and needs a continuation up front. The decoder should build on standard kotlinx.serialization and Kotlin runtime pieces and the relocated LocalStore, and Kotlin callers should be able to create and run it directly. Its contract also needs to be explicit: decoding the text "null" returns null instead of failing.

Today invokeSuspend first calls CodecOps.throwOnFailure on the resume result, outside the try, so a failed resume propagates. It then takes the Json from store.getClient() and decodes the text with json.decodeFromString(a6.u0_2.D(RosterResponse.Companion.serializer()), str). Any throwable is logged through StringUtils.logWithPrefix with the full input, and null stands in for the result. The helper's name is unclear, so it is hard to see what it does with the serializer. Judging from how it is used, it probably makes the serializer nullable. I'll make that explicit with BuiltinSerializersKt.getNullable and rewrite the class doc so it says "null" text decodes to null.

The sibling codecs are getting the same treatment, except that TeamSeasonStatsEncoder gets no two-argument constructor. ResultKt.throwOnFailure replaces CodecOps. LocalStore moves to app.storage and its Json comes from format(). The class implements Function2<Object, Object, Object>. A two-argument constructor delegates with a null continuation, so Kotlin can write RosterDecoder(store, text)(). I'll keep throwOnFailure outside the try so the existing failure behaviour stays intact. I'll also keep the serializer nullable rather than switching to the plain RosterResponse serializer the way GameDetailsDecoder does, because callers may depend on "null" text decoding quietly.

A caller will still get null both for the literal "null" and for malformed input. The difference is that only the error path logs. Tests should pin down four things: valid roster JSON decodes to a RosterResponse, "null" gives null without logging, malformed text gives null and logs it, and a failure result passed on resume is rethrown. Callers of getClient() and the old LocalStore package still need a look.